The app currently builds two separate HTTP clients for the v1 app service. The "appV1" service holder makes one, and the push registrar builds its own. Both should share a single client instance, which avoids duplicate setup and keeps the v1 service configuration consistent across the app.

In the Koin appModule, the named "appV1" single wraps a freshly constructed HttpClient(androidContext(), AppV1Service::class.java) in a ServiceHolder. The PushRegistrar single then constructs another HttpClient for the same AppV1Service when it builds DefaultPushRegistrar. That leaves two independent v1 clients, each with its own setup, and probably its own connection pool and interceptors. I'll register the v1 HttpClient as an unnamed single and resolve it with get() in both places. Because ServiceHolder is generic, I have to write ServiceHolder<AppV1Service>(get()) so Koin can infer which type to resolve.

The v2 client stays inline for now. There is only one consumer of it, so it isn't duplicated, and giving it an unqualified HttpClient binding next to the v1 one would clash on type. That clash means this unnamed HttpClient binding must stay the only one in the module unless it gets a qualifier. A test should check that the "appV1" holder and the push registrar receive the identical HttpClient instance.